The node and edge creation methods in this factory are hard to read and review. Their parameters, locals and a static helper have meaningless or misleading names: a read context called `paramk`, flags called `bool`, `bool1` and `bool2`, a node realizer called `editingState`, an edge realizer called `ree`, and ports called `g0` and `g1`. Anyone changing folder, group or edge handling has to decode each name first. I want every name in the class to say what it holds, with exactly the same behaviour, so later work on this code is safer.

Today `createNode` takes a `ReadContext` named `paramk`. It reads `Toggles.bypass` into `bool`, resolves the `CreationProperties` class once and caches it in `creationPropertiesClass`, then looks that class up in the context. With a diagram present, it reads two flags into `bool1` and `bool2` and the realizer into `editingState`. The flags come from the folder-node and group-node property keys. It then builds a folder node, a group node, or a plain node from the delegate, and places it under the enclosing node taken from the object stack. `createEdge` works the same way with `node0`, `g0`, `node1`, `g1` and an `EdgeEndList` called `ree`. The static helper `class2` turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `editingState` is actively misleading, because it holds the `NodeRealizer` passed to `view.setRealizer`, not any editing state. `bool1` and `bool2` force the reader to look back at the property keys to learn which is folder and which is group. That matters most in the branch `bool ? bool1 : bool2`, which is easy to misread. `class2` says nothing about what it does.

So the plan is a pure rename, and every branch and call stays as it is. `paramk` becomes `context`, `bool` becomes `bypass`, and `bool1`/`bool2` become `isFolder`/`isGroup`. Both realizers become `realizer`. The edge arguments become `source`, `sourcePort`, `target`, `targetPort`, and the constructor parameter becomes `delegate`. The helper becomes `loadClass(name)`, and its caught exception becomes `e`. I considered folding the repeated class-resolution block into one method, or flattening the nested `if(!bypass)` checks. But either one changes control flow around the toggle, and a refactor like that deserves its own review. Keeping this step to names alone makes it trivially verifiable. I am also leaving the existing comments alone, since they already describe the flow correctly.

The edge cases to watch are the ones where a rename could quietly change meaning. The conditional `bypass ? isFolder : isGroup` must keep the folder flag on the bypass side, exactly as `bool1` was. The folder branch must still be tested before the group branch, so a node marked as both still becomes a folder node. In `createEdge`, the delegate call must pass source and target in the original order, with the port that belonged to each. `diagram.createEdge(source, target)` must likewise keep `node0` first. The `nodeList.size() > 2` guard on reading the enclosing node must stay exactly as it is.

`loadClass` is static and package-visible, so anything else in the package that calls `class2` would stop compiling. I expect nothing else does, but I still need to search for other callers before settling the name. `createPortPlacement` only forwards its arguments, so renaming them there is cosmetic. The public method signatures keep their types and order, so callers of the `RealizerFactory` methods are unaffected.

A test should pin down behaviour that a rename could plausibly break. A context with properties marking a node as folder, with and without an enclosing node, should yield a folder node that carries the given realizer. The group case should yield a group node. Both flags set together should yield a folder node. A node with no flags should come from the delegate and be parented under the enclosing node when the stack holds more than two entries. For edges, the realizer from the properties should be applied, and the diagram's own realizer should be kept when none is given. Finally, `loadClass` on an unknown name should throw `NoClassDefFoundError` carrying the original exception's message.